In the network tests, two tests simulate losing internet access by copying the same three lines. Each copy fetches the ConnectivityManager from the application and clears the active network info through its shadow. The duplication makes the tests noisier and easy to let drift apart. I'd like a single shared way to put the device offline inside the test class, so each test states its intent in one line. Test behaviour must stay exactly the same.

In NetworkTest, two tests each fetch the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(connectivity).setActiveNetworkInfo(null). The first does this after choosing a shift on the attendance screen and before submitting, then expects the "Check Internet Connection" dialog. The second does it after stopping the backend, so no list reaches the spinners of the product and request forms and each form warns "Warning !!! Select Valid Product". The block is identical in both places. It is written inline only because nothing shared existed for it.

I'll add a private static helper in the test class called offline() that does exactly those three steps, and call it at both sites. The second site keeps its trailing comment, because that comment explains why going offline matters there. A single static method in this class is enough. Moving it into TestSupport would also work, but only NetworkTest needs it for now, and the task is limited to this file. It takes no arguments and always reads the application context at call time, the same as the inline code, so order and timing stay unchanged. In the attendance test the call still happens inside the try block, before the click. In the form test it still happens after the finally block that stops the backend.

No other code has to change. No new test is needed, because the existing assertions on the dialog text and the form warning already pin the behaviour. Both tests should pass unchanged.